Robolectric tests that talk to the local stub server have no shared way to wait for an asynchronous result. The reply comes back over a real socket but is delivered on the paused main looper. Tests need one reusable helper that waits until a condition holds or a time limit in seconds runs out, then reports whether the condition was met.

The stub server helper already checks that the server answers on the loopback address and stores licence data through SharedDataManagerUtil. It offers nothing for the next step: a request goes out on a background thread, and its callback is posted to the main looper. Under Robolectric that looper does not advance by itself, so a test that only sleeps never sees the callback. A test that only idles the looper can run before the network reply arrives. Both have to move forward together.

I want a static method that takes a BooleanSupplier and a number of seconds. It loops in 100 ms steps, about seconds × 10 of them. Each step sleeps on the real clock, then idles the main looper shadow forward by the same 100 ms of virtual time. It stops early once the condition holds. At the end it checks the condition once more and returns that result, so a timeout gives false instead of throwing and the caller decides how to assert. If seconds is zero or less, the loop never runs and the method just checks the condition once. A test should cover a callback that arrives after a delay, and a condition that never becomes true, which should return false.